The ServerReply builder for the notification message does not work with the standard protobuf lite runtime. It extends a base type named only `com.google.protobuf.g` and overrides single-letter methods (`a`, `b`, `c`) typed against other one-letter runtime classes, so it does not compile against the real library. Callers also cannot treat it as an ordinary lite builder: there is no `build()` or `buildPartial()`, only `build2()`, and merging from another message is private. It should behave as a normal lite message builder so code that parses, clones, merges and builds server replies works as usual.

Today `ServerReplyBuilder` holds one `Notification$ServerReply` in `result` and hands it out from `build2()`, which nulls the field and throws `IllegalStateException` if called a second time. The overrides are unclear. `a(d, e)` and `b(d, e)` both call `readFrom`, and `b()` and `c()` both return `create().mergeFrom(result)`. Their return types are `b`, `g` and `k`. `readFrom` loops on `input.a()` for tags, returns on tag 0, hands unknown tags to `input.b(tag)`, and for tag 8 passes `input.c()` to `ErrorCode.valueOf`, dropping the value when that returns null. The logic is sound. Only the names are wrong, so the class cannot fit the real lite `Builder` contract.

I will make the class extend `GeneratedMessageLite.Builder<Notification$ServerReply, ServerReplyBuilder>` and map each odd override onto its lite counterpart. The two parsing overloads become a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and the two copy methods become `clone()`. Inside `readFrom`, the tag read becomes `readTag`, the skip becomes `skipField`, and the enum read becomes `readEnum`. The generic base also needs `getDefaultInstanceForType`, `isInitialized`, `build` and `buildPartial`. `build2` becomes `buildPartial` and `build` delegates to it, keeping the single-use behaviour. `mergeFrom(Notification$ServerReply)` has to become a public override, since the base declares it. I could keep `build2` as an alias next to the new methods, but that leaves two names for one operation, so I drop it and fix the field comment that mentions it.

The edge cases I must preserve are these. An unknown error-code number still leaves the field unset. An unrecognised tag that `skipField` rejects still ends parsing quietly. Merging copies `errorCode_` only when `hasErrorCode` is set. A second build still throws. `Review`, `Person` and `Stream2` have builders in the same shape, and each needs the same conversion so they all agree. I still need to check that `Notification$ServerReply` provides `getDefaultInstance()` and `isInitialized()`. I also need to find any caller that uses `build2` or the old single-letter methods, because those calls will break.

A test should feed bytes with tag 8 and a known enum number and expect that value back. It should then feed an unknown enum number and expect `hasErrorCode` to stay false, and check that an unknown field is skipped without error. It should confirm that a second `build()` throws `IllegalStateException`, and that a clone is independent of its source. Finally, merging a reply with no error code should leave an existing value unchanged.